The app module's startup initializer no longer compiles. It depends on a service locator, a Firebase setup helper and a content-cards wrapper from packages that this build cannot resolve. It also calls into the account-settings, explore-search, orders-tickets and routing-push modules, and those modules do not build yet. Because of this, the app cannot be assembled or launched to check anything else. I want the initializer to build against Koin, Firebase and Braze directly. It should keep the startup behaviour of the modules that do build. Until the broken modules build, their calls should be switched off in a way that is easy to find and restore.

Today ZalneVanInitializer gets its dependencies through locator.ServiceLocator. Its static fields use getLazy or get, and some method bodies call get as well. Firebase starts through FirebaseSetup.initialize, and every Braze interaction goes through ContentCardsManager.getInstance. It is unclear what package those three helpers belong to, and none of them resolve. The other files in this migration already use KoinJavaComponent.inject and KoinJavaComponent.get, so I'm switching this file to match. Both inject and getLazy hand back a kotlin Lazy, which means the getValue() call sites stay as they are. FirebaseSetup.initialize(application) becomes FirebaseApp.initializeApp(application). ContentCardsManager.getInstance(...) becomes Braze.getInstance(...), and changeUser and getCurrentUser().addAlias keep their current arguments.

The second problem is the set of feature modules that do not compile yet. Several calls reach into them: InitDefaultCurrency and ResetDefaultCurrency, AddressMetadataManager, the ContactsServices name lookup, the SHGenre category filters, FavoritesHelper and FavoritesPrefs, TicketUtils and OrderUtils, and the in-app notification listener registration. One option is to route these through interfaces, but that would mean designing APIs for modules that do not build. So I'm commenting each of these lines out and tagging it with "until <module> builds". That tag makes each switched-off line searchable by module name, and the code should come back once its module compiles.

Switching these off changes what happens at startup, and I want to be clear about it. initAdvisoryCurrency still sets the tracking parameter from preferenceManager.getValue().getDefaultCurrency(). Neither the init nor the reset use case runs now, though, so that value is whatever is already stored. configDataStore is still declared in the class but nothing reads it. A logged-in user with no stored name no longer gets it filled in from contacts. Logout no longer cancels ticket download alarms, no longer marks favorites as local-only and no longer clears the order API cache. All of these gaps need to be restored when the tagged modules return.

Load order needs care. As the class comment says, the fields that use get directly resolve when the class loads. Once the currency use cases are switched off, those are ZalneVanTrackManager and BankAccountFormatsManager. With Koin, this means both must be declared in a Koin module that has already started before this class is first touched. Otherwise class loading fails. I still need to check where Koin starts and confirm that both are registered there, along with LoadLocalizationConfigs, FirebaseAnalyticsStrategy, PreferenceManager, RegisterDevice and ConfigDataStore.

A few other places need a look. setupAnalyticsManager now passes a Braze instance into BrazeConfiguration, so its constructor has to accept that type. Braze's changeUser and getCurrentUser should be checked against the SDK version on the classpath. Some imports are now unused, such as TextUtils and UserUtils, and the now-empty setupInAppNotification keeps its signature so callers do not change. The splash screen is part of the same effort and now skips the onboarding launch, which is another spot to restore later.

A test should load ZalneVanInitializer with a Koin module that provides the eagerly fetched types, and check that the class initializes. It should check that startup with a logged-in user calls changeUser with the user GUID and adds the device-id alias under BRAZE_ALIAS_LABEL. It should check that startup also adds the alias when the user is not logged in. It should check that onUserLoggedIn sets the tracking user id and registers with Braze the same way. Finally, it should check that initAdvisoryCurrency passes the stored default currency to setAdvisoryCurrencyParameter.